The version-check screen's message handler is an inner class, so it keeps the activity alive through a hidden outer reference even though it already holds a weak one. It also crashes if a message arrives after the activity is gone. The handler should stop keeping the activity alive and should skip UI updates once the activity has been collected.

VersionHandler is a non-static inner class. It carries an implicit reference to the enclosing VersionActivity, which makes its WeakReference activityRef pointless. In case 3 it also reads hasNewVersion directly from that outer instance. Making the class static removes the implicit reference. That means every access to activity state has to go through activityRef, so I change the hasNewVersion read to activityRef.get().hasNewVersion. Anything else in the handler body that touches outer members probably needs the same check; the compiler will flag any I miss.

Each case calls activityRef.get().binding with no null check, so a late message after the activity has been collected throws. I return early in dispatchMessage when the reference is null. The exception is what 5, which I let through. That branch probably does work that doesn't need the activity, but I still need to confirm it never dereferences activityRef itself. A test should post each message with the activity cleared and check that nothing throws and that case 5 still runs.